The dawn effect class and the code around it call into collaborators whose names are opaque: the per-source "already shown" tracker, the ring marker animation, the cutscene factory, the boss lookup, the camera view hold, the shared render context and the boss event/phase type. Reading the spawn, ambient and cleanup logic means opening each of these just to learn what it is for, and pairing start/stop calls by eye invites mistakes. I want these collaborators to carry descriptive names that say what they do, everywhere they are used. Behaviour must stay exactly the same.

Right now `Il1Il` drives the dawn sequence. On spawn it computes `elapsed` from the level's game time minus `source.do__7()`. It bails out if `elapsed >= endTick()` or the source tick was already shown. Otherwise it builds the effect at `Math.max(elapsed, minStart())`, registers it, initialises `IlllI` at the ground height, and starts a tracker and the ring markers. If the player is near, it plays a cutscene and stops the music. The ambient toggle holds or releases the player's view. Cleanup resets `IlllI`, releases the view if it was held, stops the rings only when the tracker's `end(this)` returns true, and stops the cutscene. The render hooks `do__9`, `do__10`, `addBeacon` and `addRings` all take the same context type, and `spreadAt` reads a grid timeline nested inside the boss event type.

The problem is purely readability. `Ill11`, `Il1I1`, `Il1II`, `II1ll`, `llI1`, `IIII1` and `lI1I` tell the reader nothing. The `DawnTracker.end` / `DawnRings.stop` pairing is exactly the kind of logic that is easy to misread when both sides are five-character noise.

I will rename the types themselves, project-wide:
- `Ill11` becomes DawnTracker.
- `Il1I1` becomes DawnRings.
- `Il1II` becomes DawnCutscene.
- `II1ll` becomes BossRegistry.
- `llI1` becomes ViewLock.
- `IIII1` becomes RenderContext.
- `lI1I` becomes BossEventKind.

I considered adding comments at call sites or thin wrapper classes with good names. Comments drift, though, and Java has no type aliases, so a wrapper only adds another hop and leaves the bad name as the real one. A rename fixes the name at the source, and every caller benefits. I am deliberately leaving `Il1Il`, `IIlII`, and methods like `do__9` and `do__10` alone for now. Those are override points shared across many effects, and I want this step to stay mechanical and reviewable.

Several details need care:
- Some references are fully qualified, such as `cyou.rimuru.mrityu.client.boss.llI1.hold` and `cyou.rimuru.mrityu.boss.lI1I.GridTimeline.SPREAD_KEY_TICKS`. An import-only sweep would miss them, so each qualified use must be rewritten, including the nested `GridTimeline` access in both `addRings` and `spreadAt`.
- The `do__9` and `do__10` overrides here must change their parameter type in lockstep with the base `IIlII`. If they don't, the `@Override` annotations stop compiling.
- The constants on the event type (`else_`, `int_`, `new_`) keep their names. Only the enclosing type name changes.

Other files have to follow:
- `IIlII` also uses the context type in `progressFraction`, `positionFor`, `tickAt` and `do__11`, and its `findBoss` calls the boss lookup.
- `IIIII` holds a field of the event type and calls `find`.
- `II11I` iterates `all`, compares phases against the event type, and passes the context to `addBossPass`/`addPasses`.
- A few further collaborators get clearer names alongside, for the same reason: the summon list HUD, the timed warp audio, and the attack runtime.

Anything that refers to these classes by string, such as reflection, mixin config or registry keys, probably needs a look too, since the compiler won't catch those.

The compiler is the main guard for a rename. A behavioural test should still pin down that nothing moved:
- Spawning is skipped when `elapsed >= endTick()` or the tick was already shown.
- The start time is clamped to `minStart()`.
- The cutscene plays and music stops only when `playerNear` is true.
- Cleanup stops the rings only when the tracker reports the end, and releases the view exactly once when ambient was active.
- `spreadAt` returns -1 below the first key tick, delegates to the timeline up to and including the last key tick, and extrapolates linearly with `TAIL_SPREAD_SPEED` beyond it.